The todo screens identify their HTTP requests, activity results and view IDs with bare integers such as 142, 145, 140, 132 and 148. The tree fragment sends and dispatches on 142 and 145 in several places. Nothing ties a sender to its handler, so it is easy to mistype one or collide with another screen's code. These codes should be given names that the whole app shares, with no change in behaviour.

In the tree fragment, the first load calls sendRequest(142) when no model is kept. refresh() calls sendRequest(145). Both the background parse switch on requestCode and the UI-thread switch on msg.arg1 treat 142 and 145 the same way: they parse or hand over a TodoTreeModel. So each number appears three times, and the two switches must match the senders exactly. A typo would make a response go silently unhandled. The list, view and write fragments have the same pattern with their own numbers, and some comments even refer to codes by value. That suggests the app-wide constants class in the contants package is the right home. Per-fragment private constants would not show collisions across screens.

I'll use C.ID_REQUEST_TREE for 142 and C.ID_REFRESH_TREE for 145. The switch labels need compile-time constants, so these must be static final ints in C. C is imported alongside the existing imports. The values must stay 142 and 145. The shared HTTP layer probably echoes the code back, so any server-side or cross-class meaning tied to the numbers still works, though I should still check how that layer uses requestCode. The same replacement goes through the list, view and write fragments and the write layout. A useful test is a simple check that the constants still equal the old literals. A second test should confirm that an initial load and a refresh both still reach setModel through the shared case.